The pair-list response parser no longer matches the rest of the code. The parse-error types and the logging it uses have changed, and the native ad model's constructor has changed too. The parser should build the native ad and report parse failures through the current APIs.

Right now `PairListParser.parse()` reads `bounds` and `entries`. If either is null it logs "Fail to parse at response." through `Logger.error` and throws `ALXException(ErrorCode.FailToParse)`. If both are present it builds `NativeAd(bounds = bounds, entries = entries)`. The rest of the code now seems to expect different error, logging and model shapes. Parse errors look like a `FailToParse` type with a shared `INSTANCE`, and logging goes through `AlloxHelper.logError(message, throwable)`. `NativeAd` takes `link` and `assets` parameters.

I'll keep the same message text and the same early exit for each null, and switch to the new calls, passing null for the throwable. `bounds` maps onto `link`. `entries` has to be cast to `List<Asset>`. That cast is unchecked, so I should still check what element type `entries` really holds. Wrong elements would only fail later, when they are used, and not here. A test should check that a missing bounds or entries throws `ALXException` with `FailToParse`, and that valid input gives a `NativeAd` carrying the expected link and assets.